In UdpPacketTask, the resolved upload host is held in a local called `inetaddress`, a name that just repeats its type. This makes the packet-building code harder to read. It should get a plain, descriptive name, and the task's behaviour must stay exactly the same.

Inside the run logic, UdpPacketTask opens a DatagramSocket and resolves `PushReporter.uploadHost` through `InetAddress.getByName`, storing the result in `inetaddress`. That local is then used in two places: it is passed to the `DatagramPacket` constructor with `PushReporter.uploadPort`, and it is appended to a StringBuilder that is built and whose result is discarded. The name is a lowercased copy of the type, so it tells the reader nothing. I'll rename it to `address`. This fits the same cleanup in neighbouring classes, such as `regId` becoming `packageName` in DownloadCallback and `from` becoming `prefix` in UdpMessageTask.

This is a rename only. The header, the prefix and mode bytes, the buffer offsets, the packet and the StringBuilder chain all stay as they are. The only thing to check is that no other local in the method is already named `address`, so the new name doesn't clash. No new test is needed. Any existing check that the packet goes to the resolved host and port should still pass without edits.